The binding classes compare the incoming variable id against a hard-coded 41 and notify property changes with that same literal. If the id assigned to viewModel ever shifts, setVariable silently stops accepting the view model and listeners hear the wrong id. The binding classes should follow the real viewModel id instead.

Right now setVariable in this enrollment biometric binding accepts the view model only when variableId equals 41, and setViewModel calls notifyPropertyChanged(41). There is even a comment stating that 41 is the same id passed to notifyPropertyChanged in setViewModel, which shows the number is only assumed, not derived. Any other id makes setVariable return false. I want both spots to reference the generated BR.viewModel constant, so the check and the notification always use the id that data binding actually assigns to viewModel. I could keep the literal and just double-check it, but that would break again the next time ids get renumbered. The comment about 41 should probably be reworded or dropped, since it names the number.

The same literal shows up in many other binding impls: PageAccountBindingImpl, PageChangeLoginOktaBindingImpl, the round-up match bindings, and others. Each needs the same swap. A few of them use the fully qualified com.rentebex.enterprise.mobile.BR, probably because BR isn't imported there, so I still need to check each file's imports. Dirty-flag handling and requestRebind stay the same. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a registered callback receives BR.viewModel.